Event bus calls across the app go through opaque single-letter methods such as EventBus.c().c(...), EventBus.c().e(this) and EventBus.c().g(this). Some call sites already use EventBus.getDefault() but still post with .c(...). Nobody can tell at a glance which call posts, registers or unregisters. The code is hard to review, and it breaks against the standard EventBus API. Every call site should use the library's normal, readable API, and behaviour should stay exactly as it is.

In ShowingGiftRL the bus lifecycle and the gift posting all go through short names. The resume path calls EventBus.c().e(this) and then clears paused. The pause path calls EventBus.c().g(this), sets paused and clears giftQueues. The queue worker posts ShowGiftData for giftView1 and giftView2 through EventBus.c().c(...). The comment on the pause path says it "Unregisters from EventBus", so g is unregister. By the same pairing, e is register and the static c() is the default instance. The instance c(Object) is post, which fits the comment about handing work to onShowGift on the main thread.

I'm mapping each call one-for-one to getDefault(), register, unregister and post. I'm not adding a wrapper helper or sticky posting. A pure rename keeps delivery order and threading as they are. It also keeps the ordering of each call against paused and the existQueue.poll() calls. That matters because the worker may post from a background thread and depends on the subscriber's MAIN mode for delivery.

The same substitution has to happen everywhere else: IdentityManager, the bitmap loader tasks, the top-view select callbacks, the kick and identity dialog callbacks, and the call sites that already use getDefault() but still post with c(). I'll grep for the remaining c(), e( and g( calls on EventBus so none are missed. A test should check that a subscriber registered via resume receives ShowGiftData with the right view and flag. It should also check that after pause no further events arrive, and that posting from a worker thread still reaches onShowGift on the main thread.